The follow and like actions on the ad details screen go through API and presenter methods named as if they submit a form or clear notifications. Two API methods even point at the same follow-toggle endpoint. The names should say what each call does, so the code can be read and changed without mistakes.

On the details screen, the follow button calls submitForm on the presenter with the seller's user id. That presenter is probably a ProfilePresenter. The like button calls clearNotification with the ad id. In the API interface, submitForm and deleteAd are both PUT Account/FollowToggle with a ToUserId query. clearNotification is PUT Product/LikeToggle with an AdId query. The behaviour is right, but the names mislead, and the duplicate follow binding invites drift. I want one toggleFollow and one toggleLike at both the API layer and the presenter layer, with parameters named userId and adId. I will keep the existing success and error handlers, ignoreDetails included, and update its doc comment.

Dropping the duplicate breaks UserAdsPresenter.deleteAd, which calls the API's deleteAd. For now it has to call toggleFollow so it still sends the same request. It is odd that deleting an ad reaches the follow endpoint at all, and that needs a separate look. A test should check that toggleFollow sends FollowToggle with ToUserId, that toggleLike sends LikeToggle with AdId, and that both do nothing when offline.